After GCM registration, the registration ID is saved locally, and the pending user ID is cleared, only if the upload to our server succeeded. Today that success is tracked in a field on the GCM helper class that the upload resets and sets as a side effect. This makes the flow hard to follow, and it depends on shared mutable state when the check could just be asked directly. The outcome of the upload should be the condition that decides whether the ID is stored. The observable behaviour must not change.

Right now the background registration path calls sendRegistrationIdToBackend(regid, UserID), ignores its void result, and then reads the sentToBackend field to decide whether to call storeRegistrationId and remove PROPERTY_USERID from prefs. The send method first sets sentToBackend to false. It flips the field to true only when the response status equals HttpURLConnection.HTTP_OK. A non-OK status or any caught exception leaves the field false. The field lives on the instance, so its value depends on the most recent call, wherever that call came from. The check sits apart from the call, and a reader has to trace the side effect to see the connection.

I'll make the method return a boolean instead. It returns true right after logging SEND_OK, and false at the end, which covers both the non-OK branch and the catch block. The caller then uses the call itself as the if condition, and the field goes away. I prefer this over keeping the field and resetting it more carefully, because a return value can't go stale and can't be left set by an earlier call. I still need to search the rest of the class for any other reads of sentToBackend or other callers of sendRegistrationIdToBackend. None should remain.

A test should check three cases. A 200 response stores the registration ID and removes the user ID. A non-200 response leaves both untouched. An exception thrown during execute also leaves both untouched, so registration is retried later.